The header row of the pension fund distribution list is tied to presenter methods that do not match what the fund distribution screen offers. It relies on an unclear position helper and on presenter-only calls, so the row does not fit the screen's contract. The header should work through the screen's view interface and register itself as the list's action listener. The info button should appear only on the first section, and only when the risk test has started and the application can still be edited. Tapping it should show the localized suggested-fund warning in the screen's pop-up.

Right now FundSectionViewHolder keeps a FundDistributionPresenter and registers itself with attachViewHolder in the constructor. It decides whether to show the info button from canShowFundInfo, hasSuggestedFund and a call to f(). What f() returns is unclear, but it is compared with 0, so it is probably meant to be the row's position. On a click it calls showInfoDialog. Those presenter methods do not match the fund distribution screen's contract, which is why I want the holder to depend on FundDistributionView instead.

Through that view the holder registers itself with setAdapterListener. For that it has to be a FundDistributionAdapter.FundActionListener as well as a SectionAdapter.ViewHolderCallback. I still need to check which methods that interface declares and whether the holder has to implement any of them. The visibility rule becomes isRiskTestStarted, then getAdapterPosition() == 0, then isApplicationEditable. The dialog call becomes showInfoPopUp, with the same two localized keys as before: "info-suggested_fund-notice" for the message and "general_warning" for the title. Using getAdapterPosition() also removes the unclear helper.

FundChildViewHolder gets the same position fix, since it passes getAdapterPosition() to onIndexChanged. Its bold-range loop switches to the Triple accessors getSecond and getThird. Whoever builds FundSectionViewHolder now has to pass a FundDistributionView rather than the presenter, probably the adapter or the fragment, and I need to look for every such caller. I also have to confirm that the view really declares setAdapterListener, isRiskTestStarted, isApplicationEditable and showInfoPopUp.

There are a few edge cases. getAdapterPosition can return NO_POSITION while the list is changing; that value is not 0, so the button simply stays hidden, which is acceptable. The click listener is set again on every bind and reads the texts only when tapped, so language changes still show. The else branch already hides the button, so recycled rows do not keep a stale visible state. ButterKnife binding still runs before the holder is handed over, so the fields are set by the time the listener is registered.

A test should pin down four things. The constructor registers the holder through setAdapterListener. The button is visible only at position 0 when both flags are true. It is hidden if either flag is false or the position is not 0. A click calls showInfoPopUp with the localized title and message.